When a new link is set up while an earlier one was closed without disconnect(), the earlier service binding is left in place. A new binding is then stacked on top of it. That leaks the old ServiceConnection. Setting up a link again should leave exactly one active binding to BleService.

Right now the setup path overwrites mServiceConnection with a fresh BleServiceConnection and binds to BleService. It never releases whatever connection the field held before. If the previous link ended without disconnect(), that old connection is still bound and is simply dropped. The comment just below already deals with the same situation for the broadcast receiver, so the binding needs the same care. I keep a reference to the old connection, bind the new one first, then unbind the old one. Binding first means the service isn't torn down and recreated in between.

The unbind goes through the stored this.activity when it is set, because that context made the original binding; otherwise it falls back to the passed activity. I'm assuming this.activity still holds the old activity at that point, which needs checking. An already-unbound connection throws IllegalArgumentException, so I catch and ignore that. A test should run setup twice without disconnect and check for a single live binding and no exception.